The callback classes around the main activity are hard to read because their parameters and helpers have meaningless or misleading names. Examples are `o` for an activity result, `into` for the list of checked chip ids, and `selectedAc` for the selected app index. The helper names also don't say which result they handle. Someone reading or reviewing this code has to trace each cast to learn what a value is. The wanted outcome is names that describe what each value and helper is, with no change at all in behaviour, so the update, tree-picker and chip-filter paths can be understood at a glance.

In `MainActivityCallbacks`, `onActivityResult(Object o)` switches on `mode`. For `TREE_URI_RESULT` it calls `handleUrisResult`. Every other mode casts `o` to `ActivityResult` and calls `handleInAppResultUpdate`. `onSuccess(Object o)` casts to `AppUpdateInfo`. `onCheckedChanged(ChipGroup group, List into)` reads `into.get(0)`. Inside the tree handler the preference value is held in `selectedAc`, and that variable drives the switch that saves the URI under keys like `wa_tree_uri`. None of this is wrong, but the names hide meaning. `into` reads as if it were a destination. `handleUrisResult` suggests several URIs when it takes one tree URI. `handleInAppResultUpdate` doesn't make clear that it handles the result of the update flow.

I'm only renaming, because any logic change would mix review concerns. The parameters become `result`, `updateInfo` and `checkedIds`, the local becomes `selectedApp`, and the helpers become `handleTreeUriResult` and `handleUpdateFlowResult`. `checkedIds` matches what ChipGroup delivers, a list of checked chip ids, so I use it in every `OnCheckedStateChangeListener` implementation. In `AppSelectionListener`, `arrayList` gets the same name. I considered a bigger cleanup: generics on the list, or typed callbacks instead of `Object` with casts. That would change signatures that the surrounding code probably relies on, so it stays out of this work.

The edge cases are the ones the comments already record, and they must stay exactly as they are. A non-`ActivityResult` in the default branch still throws `ClassCastException`, and I update that comment to name `result`. An empty checked list still throws `IndexOutOfBoundsException`, and a null id still throws on unboxing. A null intent in the update-flow handler returns with no toast. Non-OK tree results are ignored. `activity.treeUri` is set for any selection, while only selections 0 to 3 are saved. `onSuccess` keeps its local called `result` for the cast `AppUpdateInfo`, which is fine because it does not collide with the parameter name.

The same cleanup applies nearby. `AdVisibilityListener` takes `q` and `i`, which become `host` and `kind` to match the fields they set. `VideoPreparedListener` names its `ImageViewHolder` field `player`, which is confusing next to a real `MediaPlayer`, so it becomes `holder`. The private helpers are called only from `onActivityResult` here. The `player` field is public, though, so I need to search the project for any outside reader of `.player` on `VideoPreparedListener` and update it.

Since behaviour must not change, tests should pin down the current paths rather than the names. In tree-URI mode, an OK result persists the permission and writes `wa_tree_uri` when the selected app is 0. A non-OK result leaves `treeUri` untouched. In the default mode, a result with a null intent produces no side effect. For the chips, the first id selects the filter, and an empty list still throws. Compiling the whole project confirms that no reference to an old name remains.